When ChsMatrix.inverse() is called on a singular matrix, it gives up partway through and leaves the matrix half-transformed. The matrix should instead stay exactly as it was, so callers are not left holding garbage values that look like a valid result.

inverse() runs Gauss-Jordan elimination with full pivoting in place on m. rowIdx and colIdx record the pivot swaps so they can be undone at the end. When the largest remaining pivot has an absolute value below 0.0001f, the method returns early ("无逆", no inverse). By that point earlier passes may already have swapped rows and columns and scaled and eliminated entries. The caller gets a corrupted matrix and no sign that anything failed.

Undoing the partial work by replaying the swaps backwards does not work, because the elimination steps themselves cannot be reversed cheaply. The simplest fix is to clone m before any work starts and, on the no-inverse path, copy the 16 floats back with System.arraycopy before returning. This costs one 16-float allocation per call, which seems fine. The return type stays void, so callers still cannot tell that it failed. A test should invert a singular matrix, for example one with two equal rows, and check that every element is unchanged. It should also check that an invertible matrix still inverts correctly.